Several Koin definitions in the definition factory build the wrong objects. Kinds 8, 9, 13, 15 and 19 are the app's screen view models, but today they produce types called ShipmentRepository, Sources, Timers, Cache and Scheduler, whose names stand for unrelated things elsewhere. A screen that asks Koin for its view model can get an object that is not a view model and lacks the state holder every screen expects. Each of these kinds should yield a real view model that keeps the same dependencies and arguments it receives now. Kind 17's list state should also resolve to the list view model's own state type.

Today kind 8 resolves a SessionStore and hands it to a ShipmentRepository. Kinds 9, 13 and 15 construct Sources, Timers and Cache with nothing. Kind 19 builds a Scheduler from argument 0 cast to Config, plus a Tracker and a SessionStore resolved from the scope. TaskDispatcher registers these kinds as view models (kinds 3 and 4), so the returned objects must extend BaseViewModel. None of these names fit: they are probably reused for different concepts in other files, and that is where the mismatch comes from. The fix is to give each kind its own view model class and return it, while the resolve and argument calls stay exactly as they are.

I could try to adapt the existing classes, but their names already carry other meanings, and bending them would break those other users. Separate small classes are cleaner: one that holds the SessionStore, three with no constructor arguments, and one that holds config, tracker and sessionStore. None of their screen state or actions exist yet, so each passes kotlin.Unit to BaseViewModel. For kind 19 I type config and tracker as Object, because Config and Tracker mean other things in other files. The factory still casts the values, and the casts pass straight into Object parameters.

Kind 17 builds its state from a Request, and its state type is ListState. That name also means a lazy-list state and a navigation back stack elsewhere. So the state lives nested in ListViewModel, and the factory imports ListViewModel.ListState explicitly, which keeps the other ListState types from being picked up. Whether other registrations or callers still expect the old return types needs a look across the project. A test should run each kind through the factory and check the following. Each result is an instance of the expected view model. Kind 8 and kind 19 hold the SessionStore resolved from the scope. Kind 19 keeps argument 0 and the resolved Tracker. All of them start in Unit state.